Building a waypoint node fails when the default waypoint node holds a variable position. Reading the default config needs the variable factory, but the variable factory is not yet set at that point, so construction breaks. Waypoint nodes should build correctly whatever the default node's position type.

The constructor assigns valueFactoryProvider and inverseKinematicProvider, then calls getConfigFromNode on defaultWaypointNode to build defaultConfig, and only at the very end assigns this.variableFactory. The existing comment already states that reading a config from a node depends on fields assigned earlier. Reading a variable-type config probably goes through variableFactory too, so during that first call the field is still null. That likely explains the failure for variable defaults, and probably also for the default variable position node used to build defaultVariablePositionConfig.

The fix is to assign variableFactory next to valueFactoryProvider, before the first getConfigFromNode call, and to update the comment so it names both fields. This is better than guarding against null inside getConfigFromNode, which would hide the ordering problem. The rest of the constructor's order stays the same, including the casts and the WaypointNodeConfigFactoryImpl that is built from the defaults. A test should construct the node with a variable-type default node and check that defaultConfig and the variable position config come back populated without an exception.